The task-screen tests press buttons, rows and dialog items by calling their click handlers directly, and pick dialog list entries by item index without touching a real row. None of this goes through the touch path a user's finger takes, so a row whose text swallows the tap, or a tap the app drops, would go unnoticed. The app also ignores a tap that comes within 500 ms of the previous one, and it remembers that time across tests. I want these tests to tap views as a user would, spaced out in time, and to stay independent of taps made in earlier tests.

Right now the task detail, report, bid and hall tests call performClick on views they find by id or by text. To choose a report type they call performItemClick(null, 0, 0) on the latest AlertDialog's list view. clickInDialog in the support class does the same thing with performClick followed by idle. Each of these calls the listener directly. A test therefore proves that a listener exists, not that a tap on that spot reaches it. It cannot catch a child TextView that takes the touch away from its row, or a parent that intercepts the gesture.

Timing is the second problem. The app drops a tap that comes within 500 ms of the previous one, and it keeps that time in a static field, sLastClickTime in UIUtils. Tests run far faster than a person, so two taps in quick succession, or a first tap right after the previous test's last one, can be dropped silently. Because the field is static, whether a test passes can depend on which test ran before it.

I will add one helper in the support class. It advances the main looper by a second and then taps the view through the project's shared Tap helper. In setup I will reset sLastClickTime with ReflectionHelpers to Long.MIN_VALUE / 2. I pick half of the minimum rather than the minimum itself so that subtracting it from the current time probably cannot overflow into a value that looks recent. I could turn the debounce off in tests or fake the clock, but then the tests would no longer run against the behaviour users actually get. The existing submit helper notes that a second tap is dropped before the looper runs again, so it keeps its idle after the tap. Advancing the looper also runs any delayed posts that fall due within that second. That is probably harmless here, since the later assertions already wait for results anyway.

For the report type I will tap the list's first child view instead of performItemClick. That requires the dialog's list to be laid out before the tap, which the idle after opening the selector should take care of. I still need to confirm that getChildAt(0) is not null at that point. The same swap applies everywhere else: TaskBidTest's bid and quote buttons, the hall filter panel (which is opened first only if it is not already showing), and clickInDialog, which loses its separate idle call. The support class also gets a finder that returns a shown TextView with a given text, so a row can be tapped on its visible text rather than on the row itself.

The tests should establish a few things. The first tap in every test counts regardless of what ran earlier. Tapping the customer name in a hall row opens that task's detail, with task_id 3001. A downward pull that starts on a row reloads the hall, so a new stored task makes the count reach 5, and it starts no activity. The existing detail tests should keep passing with real taps, including the anonymous report being stored with type 1.